The draft ticket viewer looks up its strings by raw integer resource IDs: the app bar title, the image-error title and the retry button. These numbers are opaque, and they break silently when resources are regenerated. The screen should reference the named string resources instead.

DraftTicketViewerScreen passes literal integers to stringResource in three places. One is the CloseAppBar title, formatted with ticketState.number. The other two are the title and button text of the ErrorStateView shown when ImageState is Error. Nobody reading the screen can tell which text appears. The numbers are also tied to one build's resource table, so adding or removing a resource can point them at the wrong string without any compile error. The same error-title and try-again numbers recur on other screens, and those move to R.string.generic_error_title and R.string.button_try_again. That tells me the mapping for the two error strings.

I keep the calls exactly as they are and swap only the arguments. That means R.string.failure_item_label for the title, still formatted with ticketState.number, plus the two shared error strings. Retry behaviour through retryHash does not change. I should check that failure_item_label has a format placeholder for the number. A test should assert that the app bar shows the formatted label and that the error view shows the expected title and retry text.